Events in the app are posted through several differently named buses. Some callers use the unclear `s.a.a.e_2`, others use `EventDispatcher`. Because of this, a login broadcast from the register confirmation screen may not reach subscribers that registered on another bus. Every poster and subscriber should share the one standard greenrobot EventBus default instance.

Right now `onLoginSuccess` in RegisterConfirmActivity posts `LoginState(true)` through `e_2.getDefault()`. Next to it, MainActivity registers and subscribes through `EventDispatcher` with `@EventHandler`, yet it already imports greenrobot's `ThreadMode`. With posting split between differently named buses, delivery across them is probably not reliable. I could keep the `e_2` wrapper and route everything through it. But the code already depends on `org.greenrobot.eventbus`, so the cleanest fix is to use `EventBus.getDefault()` directly everywhere and drop the wrappers.

In this file the fix is only the import swap and the single post call. The logic stays the same: `AliasUtils.setAlias(userId, 100)` still runs only when `userId` is non-empty. The same swap is needed in every other poster and subscriber, including `@EventHandler` becoming `@Subscribe`. A test should check that a subscriber registered on `EventBus.getDefault()` receives `LoginState(true)` after login succeeds.